The generated activity subclasses (StudentsDegreeRecordListActivity_, TeacherSubjectActivity_, TrackLessonContentsActivity_, TrackStudentsActivity_ and others) refer to their view-binding and bean-holder contracts through opaque single-letter types and methods like i.a.a.c.c_2 and a(...). Nobody can tell what these do or check them against the AndroidAnnotations API contract they mirror. The classes should refer to the named AndroidAnnotations API types and methods instead, so that the code reads clearly and lines up with the library's documentation. Behaviour must stay exactly the same: views bound after setContentView, extras read before the base onCreate, and the notifier restored afterwards.

Right now StudentsDegreeRecordListActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 instance as onViewChangedNotifier_ and calls static and instance methods all named a. Reading the call sites, the roles are clear enough. The static a taking a c_2 swaps the current notifier and returns the previous one. The static a taking a b_2 registers a listener. The instance a taking an a_2 fires the view-changed callback. The activity's own a(int) finds a view by id, and a(a_2) is the callback that assigns titleView33, recyclerView, contentFrame and mainLayout and wires the back button. These match AndroidAnnotations' OnViewChangedNotifier, HasViews, OnViewChangedListener and BeanHolder one for one, so I'll map each to the named type and method.

The problem is purely legibility and traceability. Every overload is named a, so telling a lookup apart from a notifier swap depends on argument types, and a casual edit could easily call the wrong one. With the real API names the intent is visible: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged.

I could add thin local aliases or comments around the existing letters. That leaves two vocabularies in play, though, and the sibling activities (TeacherSubjectActivity_, TrackLessonContentsActivity_, TrackStudentsActivity_) are being moved to the org.androidannotations.api packages at the same time. Using the library types directly keeps them all consistent. Their intent builders also move to ActivityIntentBuilder and PostActivityStarter, with fields named intent, context and lastOptions. This activity has no builder in the parts I'm touching, so here it's only the imports and the four roles.

Ordering must not move. In onCreate the previous notifier is captured and init_ runs, which registers the listener, sets inflater and calls readExtras so subjectId is set. Then super.onCreate runs and the previous notifier goes back before setContentView. Each of the three setContentView overloads calls super first and notifies afterwards, so the lookups only happen once the layout exists. The null check on iv_back stays, since the layout may lack it. The duplicated inflater assignment in init_ is harmless, and I'll leave it alone to keep the change to a rename. The explicit casts to HasViews and OnViewChangedListener stay too. They're redundant now, but they mirror the existing style.

Both the overridden methods and their callers have to rename together. internalFindViewById and onViewChanged are interface methods, so any mismatch fails compilation rather than silently breaking. That gives me a good check: once the imports resolve and every activity compiles against the library interfaces, the mapping is consistent. I should still grep for any leftover i.a.a references in the other generated classes not covered here, and confirm the AndroidAnnotations API artifact is actually on the dependency list.

For tests, a Robolectric-style launch of this activity with a SubjectId extra should show that subjectId is populated before the base onCreate logic runs. After creation, titleView33, recyclerView, contentFrame and mainLayout should be non-null. Clicking iv_back should trigger StudentsDegreeRecordBackListener. A second test should check that the static notifier is restored after onCreate, meaning a notifier set beforehand is current again afterwards. A layout without iv_back should still inflate without a crash.